The recipient-selection screen and the callbacks around it are hard to read and maintain. Its contact loader reaches into the activity through opaque numbered helpers such as access$600, access$500 and access$1100, so you cannot tell from the call what it does. It also builds identifiers with vaguely named factory methods that blur server recipient keys, typed email addresses and address-book contacts. I want these calls to say plainly what they do, using clear names for the identifier type and the activity operations. The screen should behave exactly as before: the same dialogs, sorting, selection and error handling.

Today LoadContactsTask gets a Context for its progress dialog and error alert by calling SelectRecipientsActivity.access$600(activity). After sorting the loaded recipients, it refreshes the screen through access$500 and access$1100. Nothing in those names tells a reader what they return or do. The loaded identifiers come from RecipientId. forKey is used for a server recipient's recipientKey, and the sibling listeners use it for a typed email as well. forContact pairs an address-book contactKey with an email. One factory covering two unrelated kinds of key is the real confusion.

I'll pass the activity directly wherever a Context is needed. access$600 very probably just hands the activity back, but I'll confirm that before relying on it. I'll replace the two refresh calls with named operations: one that shows the recipient list and one that re-enables the controls. I'm inferring that access$1100 re-enabled the controls after loading, so I need to check its body rather than assume it. For identifiers, I'll use a type whose factories name the kind of key: a UUID for server recipients, plain text for typed addresses, and a group-plus-text pair for address-book bcc entries. Keeping the old type and only adding comments would leave forKey overloaded, so I won't do that.

The edge case that worries me is equality. Typed addresses are added to selectedRecipients, and loaded entries are matched against that selection. If a UUID key and a text key now compare differently where they used to compare equal, pre-selection or duplicate detection could change. I need to look at how the new type implements equals and hashCode. The same cleanup also has to reach AddButtonClickListener and AddRecipientClickListener. It covers the field renames for the email input, the add-to-address-book checkbox and the added-address list, and the other dialog callbacks that currently go through activity.context or getActivity.

Tests should pin down the following:
- On error, only a message is shown and recipients and selection stay untouched.
- On success, entries are sorted by display name, falling back to email when the name is empty.
- Bcc entries are neither mandatory nor pre-selected.
- The list is shown and the controls end up enabled afterwards.
- An address typed in, then reloaded, still matches its selection.